The ad SDK's networking decides on its own how the "backend.url" setting redirects requests. AdRequest builds a fresh OkHttpClient for every call, and that client carries its own interceptor that rewrites scheme, host and port. The search suggestions code has a second copy of the same rewrite. We want every part of the app to honour the one backend setting in the same way, through the app's shared backend-URL rule. We also want the ad fetches and click events to share one HTTP client instead of creating a new one per request.

Right now AdRequest.httpClient() builds a new OkHttpClient each time it is called. When the system property "backend.url" is non-empty, it parses that value with HttpUrl.get and adds an interceptor that keeps each request's path and query but swaps in the target's scheme, host and port. EventTracker calls AdRequest.httpClient() as well, so each ad fetch and each click event gets a throwaway client. BaseSuggestionsModel inlines the same scheme/host/port rewrite. That makes two or three copies of one rule that can drift apart, and every call pays for building a client.

I'll send the URL through AppUtils.toBackendUrl before building the Request, in fetch and in EventTracker. Then the redirect decision lives in one app-wide place rather than in an SDK-specific interceptor. The client becomes a single static final HTTP_CLIENT with no interceptor. I'd rather rewrite the URL than keep an interceptor backed by shared code, because the suggestions path already works on an HttpUrl before it builds its request and can call the same function. A shared interceptor would not fit there, since that request comes from a factory. Once this is done, TextUtils and HttpUrl are no longer used in this file. Whether toBackendUrl treats an empty property as unset, the way the old TextUtils.isEmpty check did, and whether it keeps path and query, still needs a look in AppUtils.

EventTracker has to move from AdRequest.httpClient() to AdRequest.HTTP_CLIENT in the same change, or it won't compile. A test should set "backend.url" to a stub and check two things: an ad fetch hits the stub with the campaign path intact, and a click event posts to the stub. Because HTTP_CLIENT is now created once, the test must not depend on the property being read when the client is built. With the URL rewritten per request, that should hold.